The ATO (account takeover) error codes "4001", "4002", "4003" and "4010", plus checkout codes such as "1002", "1003", "1005" and "9030", are written as raw string literals in many view models and interactors. The meaning of each code should live in one place. Then a mistyped code or a server renumbering cannot quietly break challenge, deny or checkout handling in one caller while the others keep working.

In ChannelViewModelImpl, the 401/403 branch compares `error.errorCode()` against bare literals. "4001" becomes a CHALLENGE, "4010" becomes WRONG_EXPIRED_OTP, and "4002" or "4003" triggers a fire-and-forget logout and DENY. LoginInteractor, UpdateEmailViewModel, MyProfileViewModel and HandledErrorViewModelImpl repeat the same literals, and the checkout code repeats others. Nothing ties them together, so a typo in any one caller compiles fine. I plan to put named constants on DetailedErrorNM next to the model that parses these codes, and have every caller refer to them. A separate enum would force a conversion at each site, and the Kotlin `when` branches and Java `equals` calls can use plain string constants directly.

Behaviour must not change. The constant-first `equals` in Java keeps a null `errorCode()` from throwing. LoginInteractor still uses `equalsIgnoreCase` against an empty-string fallback. The context-retention rule (replace `otp` only when the server sends one) stays as it is. Tests should check that each code still maps to the same ATOResponse type and that DENY still starts the logout.